When beacons configured offline are synced, the configure request goes out without fields it requires: the advertising interval, status, beacon type, the device's cloud id, the beacon's mesh (short) id and its slot. The beacon model also answers distance and weight from separate stored cloud-id and type values, so anything written straight into distance or weight is silently ignored. The sync should send a complete configure request built from what storage holds, and the model should report each stored value consistently.

Right now the beacon model keeps a private cloudId and deviceConfigType that the repository fills through setCloudId and setDeviceConfigType. getDistance returns cloudId and getWeight returns deviceConfigType, with comments explaining the mapping. The distance and weight fields themselves are never read by those getters, so the model holds two copies of the same idea. Whichever path fills distance or weight (probably the parcel code or other setters) is lost on read. longId, meshId and slot can be set but not read at all, so the sync code cannot pass them on.

I want one source of truth rather than a growing set of duplicate fields. I'll drop cloudId and deviceConfigType and make setCloudId write distance and setDeviceConfigType write weight. The getters then simply return their own fields, and I'll move the doc comments onto the setters. This keeps the repository's setter names as they are, so storage code needs no change. It also means whatever already serialises distance and weight probably carries these values too, though I should confirm that in the Parcelable code. I'll add plain getters for longId, meshId and slot.

OfflineSyncManager then fills the configure beacon's channel, priority, delay, timeout, offset and major from interval, status, weight, longId, meshId and slot. A test should read a beacon stored with known cloud id, type, long id, mesh id and slot. It should sync it and assert that each value lands in the matching request field. It should also check that getDistance and getWeight return what setCloudId and setDeviceConfigType stored.